The doc comments on the private-chat tests start with codes such as "C1:", "C3:", "C5:", "C7:" and "C8:". These refer to a numbering kept somewhere else. A reader of the test file can't look them up, and they go stale once that numbering changes. Each comment already says in words what the test pins down, so the prefix adds nothing. Please strip these codes so every comment reads as a plain sentence about the behaviour, starting with a capital letter. The wording and the tests stay as they are. Other test files that use the same codes should be tidied the same way.

Every doc comment above a test in PrivateChatTest opens with a short label and a colon, then one sentence about the behaviour under test. The labels are C1, C3, C5, C7 and C8. Some repeat: C1 appears on both the badge test and the recommended-greeting test, and C5 on both the first-chat-task test and the partner's-card test. So the label is a category reference into some outside list of cases, not a name for the test. Nothing in the file defines it. Someone meeting "C8:" above the guild income transfer test can't tell what it means without that list, and the sentence after it already explains the test completely.

The fix is to drop the prefix and capitalise the word that follows, so "C3: a text over…" becomes "A text over…". I considered swapping the codes for something more readable, such as a section name. That would just add a second vocabulary that drifts in the same way. The test method names, like theMessagesTabBadgeCountsWhatIsUnreadUntilItIsCleared, already organise the file well enough. Moving the codes into a tag or annotation is the same idea in a heavier form, so I'll simply delete them.

Some details need care. The C3 comment spans several lines, and only its first line carries the code. The rest, about Android 15 capping single-line fields at 5000 characters and the test lifting that cap, must stay word for word, because it explains why the test adjusts the field. The Chinese text in comments, 一键清除 and 转收益, stays unchanged. The transfer test comment starts "Coins sent…", which was already a noun once the prefix is gone, so capitalising it reads naturally. The same goes for "The hall master…", "Three texts…" and "On the messages tab…". I won't change any test body or any method name, so test behaviour and reported test names stay the same.

Other test files probably use the same C-numbered prefixes, since the codes look like a shared scheme. I need to search the test sources for the pattern of a capital C, a digit and a colon at the start of a KDoc and clean those up consistently. I should also check whether any doc or README explains these codes. If so, it either needs to go or to stop pointing at the tests. Partial cleanup would leave the scheme half alive, which is worse than either end state.

This is a comments-only change, so no new test is needed. To confirm it, the test module should still compile and the suite should run with the same test names. A final search for leftover "C<digit>:" prefixes in comments should come back empty.